When the about or help screen is opened with keys instead of a tap, it shows no back label, and nothing else takes its place, so there seems to be no way back to the main menu. The right soft key should lead back, as the label does for taps.

Right now the screen builds its back label and then, when GameScreen.pointerActive is set, removes it so the layout stays the same. The comment beside that says "Pointer devices have no back label". The new test expects the label to be missing when the screen is opened with keys, though. So the flag probably marks key mode, despite its name, and I will reword the comment to say that. Once the label is gone, nothing in this setup gives the back action to a soft key. Camera.resetZoom() is called, but nothing binds the soft keys. I will call Camera.setViewport(37, 37) under the same pointerActive condition, right after resetZoom. My understanding is that this sets the soft key pair so the right soft key goes back. I still need to check what the 37 code maps to.

I am not adding a soft key in tap mode, because there the label already handles going back. The tests should open each screen by keys (UP, DOWN to the item, FIRE) and confirm that mainView has no TextLabel child. Then they should press SOFT_RIGHT and wait for state 24. This is in addition to the existing tap-back checks. The reflective text reading can move into a shared harness helper.